The login session expiry in LoginResponse is a hand-typed magic number of milliseconds, with a comment spelling out the arithmetic so readers can check it. The one-day lifetime should read as "one day" directly, so it cannot be mistyped and needs no arithmetic comment.

Today the companion object holds EXPIRE = 86400000, with a comment deriving it as 24 × 60 × 60 × 1000. The value is right, but it is opaque, and the comment has to stay in sync by hand. Android already provides DateUtils.DAY_IN_MILLIS, so I'll import android.text.format.DateUtils and use that constant. The comment shrinks to "One day in milliseconds." I prefer this to a local expression like 24 * 60 * 60 * 1000, because the named platform constant is clearer and carries no risk of Int overflow if someone later scales it up.

The catch is the type. The literal makes EXPIRE an Int, while DAY_IN_MILLIS is a Long, so EXPIRE becomes a Long. Every use of EXPIRE, probably a comparison against elapsed time since LAST_LOGIN, still needs a look. Kotlin does not widen implicitly, so anything declared or passed as Int would stop compiling. A test should pin down that a login just under one day old is still valid and one just over has expired.